The colour picker under the text editor sets up its layout manager with a bare literal 0 for orientation and a fully qualified class name inline. This is hard to read and out of step with the rest of the editor. The goal is readable, named constants with no change in behaviour.

In ChangeColorClickListener, the click handler builds a ColorAdapter for the text colours and sets it on activity.textRecycler. It gives the recycler a LinearLayoutManager written as androidx.recyclerview.widget.LinearLayoutManager with an orientation of 0 and reverse layout false. The 0 means horizontal, but a reader has to know that. The same cleanup is going through the font listener and EditImageActivity, where raw visibility codes, action codes and service strings are being replaced by View.GONE, MotionEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE. The colour listener should match them.

I'll import LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL. That constant has the same value as the 0, so the list still runs horizontally, unreversed, with the same adapter. I prefer the constant to a comment next to the literal because the compiler checks it. Nothing else in this file uses magic numbers that need touching. Since there is no change in behaviour, a test would only need to confirm that the colour list still lays out horizontally after the click.